Changes to this index node type are not reliably flushed. The shared pending-write flush writes the base key and data buffers, but this node keeps its own node data, so its changes can be missed. A page split can also hand later code a cut-down copy of the entry being inserted. Flushing and splits should keep the node's own data intact.

Right now the base class's `flushPendingWrites` is final. It calls `writeNode(keyBuffer, dataBuffer, hasPendingKey, hasPendingData)` and then clears both flags. `IndexNode2` keeps its own `data` array and tracks modification itself, so that generic path never touches what it actually changed. I'm making the base method overridable; its comment now says node classes with their own buffers write those instead. In `IndexNode2` the override simply returns `markModified()`, which is the node's own way of recording a change. The sibling node classes get the same override with their own equivalents. Re-implementing the key/data write inside each subclass would duplicate logic that doesn't fit their layout.

In the split branches of the insert path, the code reassigns the local `newData` to `ArrayUtil.subBytes(...)` of one key width just to pass it to the parent's `insertAt`. That narrows `newData` for anything later in the method that still expects the full slot data. I'll pass the sub-slice inline and leave `newData` untouched. Both branches need this: the one copying into the parent at `indexInParent()` and inserting at `indexInParent() + slotSize`, and the one inserting at `indexInParent()`. I'd still check the code that follows each branch for other uses of `newData`. Tests should split a node in both directions and check the parent key and the child entries. They should also check that a flushed node persists its changes.